On the profile screen, the badges row opens nothing yet: it has no screen to go to. Tapping it should open a badges overview that lists every badge, earned or not, with a Close that returns to the profile.

In EntryLambda, the profile's callbacks map kinds to routes. Kind 15 sets LeagueRoute and breaks, and kind 23 pops the back stack. Kind 14, the badges row, has no case at all, and the class comment lists it with 16 and 19 as screens without a route. I'll add a case 14 that sets a new BadgesRoute and breaks, the same way 15 does. The league is a data object route, and the overview needs no arguments, so a data object fits here too. Reusing the badges sheet is not an option, because it opens at one badge and this view lists them all. The class comment has to move 14 out of the "no route yet" group.

Other pieces must change with it. The route file needs BadgesRoute. The hq host has to compose BadgeScreens.showOverview for that route, using the profile's BadgeViewModel. The overview shows loading and error states the way the profile does, and a tap on a badge does nothing there. ProfileScreenTest should come back from the league with Close, tap "Profile badges", then wait until the nick is gone and both "First lesson" and "First trade" show.